GiftCardsBuyStepOneModel no longer fits the error-handling contract that the other screen models are moving to. It still uses the old boundary/container shape, with an error state, a parent of container type and an errorSources() function. It should plug into the same error tree as the other models, so errors from the variant picker are collected at this screen and go no higher.

Right now the model implements ErrorContainer and ErrorBoundary. It holds an emptyErrorState(), points parent at itself as an ErrorContainer, and lists its sources through errorSources(). That list casts cardOverviewSection.variants to PickerWidget or ValidatedOptionField and keeps whichever cast succeeds. The shared error types have moved to an ErrorSource shape with a typed details holder, a parent of type ErrorSource and a children property. TerminationSection and PurchaseErrorState are being ported the same way, so this model stops compiling against the new contract unless it follows.

I'll keep ErrorContainer, replace ErrorBoundary with ErrorSource, and use createEmptyHolder() for details as a ReadOnlyStateHolder<String?>. Parent stays the model itself, so the screen remains the top of its tree. I'm turning errorSources() into a children getter rather than a stored list, because variants is a plain ListItem and each read should reflect the current value. When variants is neither widget type, children is empty. If it is both, the list holds two entries. The emptyErrorState and ErrorBoundary imports go away. A test should pin down three things: children for each variant type, parent being the same instance, and details starting at null.